The click handler in MoneyBagFragment opens each wallet screen through intent variables named intent2, intent3, intent5, intent6, intent8, intent9 and intent10. The numbers carry no meaning and skip values, so a reader cannot tell from the name which screen a branch opens. The goal is descriptive names that say which screen each intent opens: recharge, withdrawal, spending details, sales details, envelopes, balance details and coin exchange. Every button must still open the same activity with the same start call, and nothing the user sees should change. Clearer names make later edits to the handler less error-prone.

The onClick switch in MoneyBagFragment builds a local Intent in each case and starts an activity. rl_chongzhi goes to AccountAddMoneyActivity through startActivityForResult with request code 0. rl_tixian opens MoneyBagExtractMoneyApplyActivity, rl_cast_details opens AccountCastDetailsActivity, rl_sell_details opens AccountSellDetailsActivity, and view_myenvelopes opens EnvelopesActivity, all through plain startActivity. rl_yue_details and ll_balance share one branch that opens AccountMoneyInOutDetailsActivity. ll_coin opens MarkChangeActivity for result with code 0. The locals are numbered with gaps, which probably reflects branches that were removed over time. That history doesn't matter; the issue is that the names say nothing.

I will name each local after its target: addMoneyIntent, extractMoneyIntent, castDetailsIntent, sellDetailsIntent, envelopesIntent, moneyDetailsIntent and markChangeIntent. I could pull one shared Intent out of the switch, or add a helper that takes a class and a for-result flag. Either would mix the rename with a change in structure, and the mixed getActivity() and getContext() calls and the two start methods make a helper awkward. Renaming in place keeps the change purely cosmetic. The earlier branch that already uses the plain name intent stays as it is. Java scopes these declarations to the whole switch block, so each new name must be unique and must not clash with that intent. The names I picked satisfy both.

Behaviour has to stay exactly the same. Each branch keeps its target class, its context call (getActivity() or getContext()), its start method and, where it starts for result, its request code 0. Nothing outside this method uses these locals, so no other file needs changes. A test, if one exists, would click each view id and check the component of the launched intent and whether it was started for result, and it should pass unchanged.